The view-model action class used for the back button, the chat header overflow menu and other screen actions is called ClearSecretAction. That name is misleading: its id selects a route change, a selection reset or a vault unlock, not clearing a secret. Readers misjudge what each call site does. It should carry a name that matches its behaviour.

Today ClearSecretAction holds an ObraTraViewModel and an int id. Its doc comment says the id picks a route change, a selection reset or a vault unlock. ObraTraScreens builds it with ids 0 through 4. Id 4 becomes SettingsScreenActions.onBack, and ScreenContentLambda uses id 5 to call setVaultUnlocked(true). OverflowMenu in GroupMenuKt takes one and passes it on to GroupDetailScreens.ActionPanel. None of these uses is about clearing a secret, so the name gives the wrong idea at every call site. I am renaming the class to NavigationAction and leaving its fields, constructor and id dispatch alone. I am not splitting it into a class per id, because that would touch the remembered-value caching in every composable. The rename has to reach every import, the OverflowMenu parameter type, the cast and doc comment in ComposableBridge, the onBack field and constructor in SettingsScreenActions, and each construction site. A compile plus a check that each id still reaches the same view-model call is enough to pin behaviour.